The event logger's four-argument logEvent takes an untyped second argument that may be a view action string, event properties or null. It should offer distinct typed forms, and the smart-task delete-all and reset events must keep logging and keep compiling once the untyped form is gone.

Today deleteTasks and reset in SmartTaskManager call logEvent("smart_task_delete_all_event", null, null, true). That call binds to the form whose second parameter is Object. The interface is being split into two forms. One takes a String name with JSONObject values. The other takes JSONObject properties with an ErrorReport, and its default delegates to logError. A bare null in the second slot then matches both, and Kotlin rejects it as ambiguous. I cast the first null to org.json.JSONObject? so the call picks the properties form. These are property-style events with no view action, and this matches what WifiVpnDetector, DeviceProtectionGate and SafeBrowsingViewModel do. Casting to String? would also compile, but it would send them down the view/action path instead.

The event name and the true upload flag stay the same. deleteTasks still logs only when getAllUndeletedExistingTasks is non-empty. Other callers need the same overload fix, and implementers such as StubTaskReporter need their second parameter changed from Object to String. The remaining callers in the project probably still need a look. A test should mock the logger and check three things. deleteTasks with existing tasks calls the JSONObject/ErrorReport overload with this name, both nulls and true, then deletes those tasks. With no tasks it logs nothing. reset logs the same event and then calls settings.reset.